On the calendars screen, club rows should appear in name order, but a club that comes without a name upsets that order. Where it lands depends on the order the feed delivers the clubs in, and the sort can misbehave outright. A club with no name should always come first, ahead of the named ones, and two unnamed clubs should count as equal, whatever the feed order. While this area is being pinned down, I also want confirmation that on a tablet the screen still lists the competitions' calendars when the clubs cannot be loaded.

The club ordering lives in `Club.compareTo`. Today it returns -1 whenever either name is null, including when both are null, and otherwise compares the name text. That breaks the comparator contract. Comparing a named club with an unnamed one gives -1, and comparing them the other way round also gives -1. An unnamed club compared with itself gives -1 rather than 0. So whatever sorts the clubs for the calendar rows gets a result that depends on input order. A sort routine may also reject the comparator as inconsistent.

The fix I want is the plain Kotlin `compareValues(name, other.name)`. It already treats null as smaller than any value and two nulls as equal, which is exactly the rule I want. It is symmetric and consistent, so the hand-written null handling can go. I considered returning +1 for null to push unnamed clubs last. But leading with them is a simple, stable rule, and `compareValues` gives it for free. The KDoc on `compareTo` has to change to describe the new rule.

The regression test should build clubs from JSON with the same Gson instance the app uses, `LNRApi.INSTANCE.getGSON()`. That way the null name comes out the way it would from the real feed. I'll use one club named "Toulouse" and one with the name left out. The test feeds both orders into `CalendarItem.generatedContent` and checks that the club rows read null then "Toulouse" both times. In the list that call builds, those rows sit at positions 3 and 4, after the leading items that are probably the competition entries. Running both feed orders is the point, since the old comparator only went wrong depending on order.

Separately, I want a tablet-configured test where the clubs endpoint for top14 answers 500. It opens "Calendriers" from the drawer, taps "Autoriser", and waits for the list to fill. It then asserts that exactly two rows remain, the competitions' calendars. The server override must be cleared in a finally block so that other tests are not affected.